When a homework submission fails, the screen only re-enables the submit button and tells the student nothing. If the server refuses a submission, for example an answer with no files, the student should see the server's own message and still be able to try again. Without that, they cannot tell what went wrong or how to fix it.

In `send`, the error branch of the subscription logs the exception through `ActivityUtils.logException` and calls `view?.onSubmitFinished()`, which re-enables submit. A refusal from the server therefore ends silently. When the call goes through Retrofit, the error is probably a `RetrofitException`, and its `getErrorMessage()` should carry the text the server sent back. The presenter talks to the screen only through `HomeworkDetailView`, and that interface has no way to show a message yet. So I add `showToast(message: String?)` to it, and every implementer has to provide it. The class doc comment also needs updating, since it currently says a failure only re-enables the button.

In the error handler I try `(it as? RetrofitException)?.getErrorMessage()` first and fall back to `it.message` for any other throwable. The result can still be null, which is why the parameter is nullable. I show the message before calling `onSubmitFinished()` so the button state is unchanged from today. A test should open a homework, submit with no files, and then check two things: the latest toast is the server's text, "Add at least one file to your answer", and `b_submit` is enabled again.